The gift-rank screen on a user's profile no longer builds against the current framework and library APIs. It extends the presenter base class without type arguments, and it calls dialog, image and list methods by short, unclear names that the present versions of those types do not offer. The screen should compile again and behave as before. The follow-result dialog should show a title and message, the unfollow dialog should show a round avatar and working buttons, and load-more should follow the presenter's "has more" flag. This matters because the whole module stays broken until it does.

Right now ProfileGiftRankActivity extends a bare PresenterActivity and overrides createPresenter to return a StarlightRankPresenter. The base class is now generic over a presenter and a view type, and LockScreenFragment is already being moved to the two-argument MvpSupportFragment form. So this activity has to name StarlightContract.StarlightPresenter and StarlightContract.StarlightView. Its presenter factory override must also match the hook the generic base probably declares, which appears to be onAddClick. That name is unclear for a factory, but the override has to match whatever the base declares. The body stays the same: it still builds the rank presenter with this activity as the view.

Most of the other errors come from calls whose short names mean nothing on the real types. The follow-result dialog chains a, b and c on MaterialDialog.Builder. The meaning is plainly title, content and show, and the surrounding comment says the dialog is built only when both name and message are non-null. That null guard stays as it is. In showStar, AlertDialog.Builder(this).b() followed by dialog.a(contentView) is create then setView. The settings dialog in LockScreenFragment gets the same kind of rename, to setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and show. The avatar transform uses Glide's bitmap package with a class named i. A round avatar in an unfollow dialog calls for CircleCrop, and that is the class I name.

ActivityUtils.helper.isActivityDead is called in both the unfollow and cancel click handlers. I plan to call isActivityDead directly on ActivityUtils. I still need to confirm that it is a static or companion member there and that helper is gone. The behaviour noted in the comment stays: the dismiss is skipped when the activity is dead, but updateFollowState(false, starModel) still runs. The unfollow handler gets the presenter by casting the result of setDarkStatusBar(). That is an unclear way to reach the presenter, and it needs a separate look rather than being folded into this change.

In showRefreshing, recyclerView.setHasMore(hasMore) becomes finishLoadMore(hasMore). The comment says this turns load-more on or off. I should check that finishLoadMore with a boolean really means "more is available" and not the opposite, because an inverted flag would stop paging silently or keep it spinning.

I am choosing to match the current APIs rather than add compatibility shims, such as an extension a() on the builders or a helper property on ActivityUtils. Shims would keep the unclear names alive and hide the real calls from readers. Other files, including SearchPostPresenter and LockScreenFragment, are being moved to the real API names in the same way, so this keeps the code base consistent.

Tests should cover several things. The activity should build and create a StarlightRankPresenter. The follow-result dialog should appear with the given title and content only when both are non-null, and not at all when either is null. In the unfollow dialog, the confirm button should dismiss the dialog and send an unfollow for that star. When the activity is finishing, the request should still be sent without dismissing. Cancel should only dismiss. showRefreshing(true) and showRefreshing(false) should leave load-more enabled and disabled respectively.